ConfirmOwnershipFragment has leftover local variables that add nothing. One caches the context before building the intent for the 3DS screen. Another shadows the sharedSessionDataStorage property with a same-named local, and a further one holds its card provider. This makes the card-confirmation flow harder to read. The fragment should read cleanly and keep exactly the same behaviour.

In the 3DS branch, the fragment assigns requireContext() to a local typed as Context and uses it only once, to build the Intent for TDSActivity. That is the only reason the android.content.Context import exists. In checkSumFlow, a local named sharedSessionDataStorage is set from the property of the same name, and then cardProvider is pulled from it. Both are used only for the single getCard(csCurrency, dossierId) call. The shadowing is the confusing part, because a reader has to check that the local really is the property.

I'll inline requireContext() into the Intent constructor and drop the now-unused Context import. I'll also call sharedSessionDataStorage.cardProvider.getCard directly. A named local would only be worth keeping if the value were reused, and neither is. requireContext() is still called inside the subscription callback, now just after the bundle is built rather than before it, so its throwing behaviour when the fragment is detached does not change. The property is still read once when the chain is built. No behaviour should change, so I'm not adding a new test. The existing card-registration and check-sum flows should still pass.